When a player opens the harness menu while a belt tool is lent out to their hand in ODM mode, the belt view shows that tool's slot. The loan is still active, so a tool placed on the belt from the menu can end up lost or double-counted. Opening the menu should end the loan first, so that putting shears on the belt there never costs or duplicates a tool.

HarnessServer's open path calls BeltServer.migrateLooseTool(player) and then opens a HarnessMenu built over a HarnessContainer and a BeltContainer. Nothing in that path ends an active belt loan. When ODM mode has lent a belt tool into the hand, the BeltContainer still exposes that tool's slot. The player can then put shears into that slot, and when the loan later returns, the count is probably off. I want to call BeltServer.restore(player) right after migrateLooseTool and before openMenu, so the menu always shows a settled belt. I prefer this to teaching the menu or the container about loans, because the open path is the only place both the loan and the view meet. I'll also add a short comment there explaining why the loan ends first.

For the test, the scenario starts from BELT_WITH_SHEARS. The player gives themselves a second pair of shears, toggles ODM and selects hotbar 2. They then open the harness, click to move shears onto the belt, close, go back to hotbar 1, tick, and show. The test should pin down that exactly two shears appear across the show output, with none lost and none duplicated.